Several problems on the earbuds key-settings screen. Resetting keys to their defaults can write the wrong default to the wrong key when the product's key actions are not listed in value order starting at 1. A single timed-out key write stalls the reset, so the remaining keys never get restored. One key setting whose action has no name hides every setting after it in the list. The product image callback can fire after the user has left the screen and touch a dead view. All four need fixing so that reset is reliable and the list is complete.

Right now the reset loop walks keyCustom.getKey_action() and gives each action a pair of key ids from its list position: index i maps to i*2+1 for the left key and i*2+2 for the right. The comment already admits that this only lines up with getFuncId's slots when the actions are listed in value order starting at 1. I want the ids to come from the action itself. Value v gives left id v*2-1 and right id v*2, so value 1 still gives ids 1 and 2, and value 3 gives 5 and 6, wherever it sits in the list. I am not changing the loop structure or the check that skips a default of -1. I'm assuming getValue() is a small positive integer that fits in a byte. That is probably true for this config, but I should check what products actually send.

The command queue moves forward only when sendNextCommand is called. addCommandToQueue's callback does that in onComplete, so success and failure both advance, but onTimeout only shows the request_timeout toast. One timeout leaves the queue stuck and every queued key after it is never written. Having onTimeout call sendNextCommand as well fixes this. I considered retrying the timed-out write instead, but without a limit a retry could loop, and moving on matches how failures are already handled. I'll also update the comment on the queue so it says timeout advances too.

When building the key list, an action that can't be named hits a break, which leaves the whole loop and drops every later setting, even ones that could be named. I only want to skip that one entry, so it becomes continue. I need to make sure continue doesn't skip any bookkeeping that later entries depend on. After the else come the tmpKList.add and map.put calls, which the unnamed entry shouldn't reach anyway. I should still check whether tmpIndex is changed somewhere I haven't looked at closely.

The ProductPicHelper callbacks are asynchronous. They call updateImageView with getContext() and binding.ivBigLogo, which can be null or stale after the fragment detaches or its view is destroyed. Returning early from onSuccess and onFailed when getContext() or getView() is null guards against that.

Tests should pin down four things. The reset issues ids 2v-1 and 2v for each action value, even when the list is shuffled. A timed-out write still lets the next queued command go out. An unnamed action in the middle leaves the settings after it in the list. The picture callbacks do nothing once the view is gone.